After several pull-to-refresh actions, the next "load more" on the order lists fetches the wrong page. While fixing that, the tab RadioButton's public checked-state getter goes away. The tab tests must still confirm which tab is selected, judged by what the user sees.

The fix for paging resets `start` to 1 on refresh instead of using the static `refreshCnt`. Alongside that, the custom `RadioButton` (a `LinearLayout`) drops `isChecked()`, leaving `mChecked` internal. The `checked(int id)` helper in this test casts the tab view and calls `isChecked()`, so it would no longer compile. Rather than keep a getter only for tests, I assert on visible state. When a tab is selected, its label text turns white, which is probably applied in `refresh()`; I still need to confirm that.

So the helper takes the button's last child, casts it to `TextView`, and compares `getCurrentTextColor()` with `Color.WHITE`. This assumes the label is the last child and that unselected tabs are never exactly white. If the last child stops being a `TextView`, the cast fails loudly rather than passing silently. The existing tests should still pin that exactly one tab reads as selected after each click.